The account service method `getAccountStatus()` actually returns the current account's channel (`account_channel`), not a status. The misleading name invites confusion at every call site, including the order detail request in `OrderSubmitSuccessDialog`. It should be renamed so that the name says what the value is.

In `AccountServiceImpl`, `getAccountStatus()` reads `currentAccount` and returns `account.getAccount_channel()`. Callers already treat it as a channel. `TenantConfigManager` stores it in a local named `accountChannel`, `RustConfigProvider` sends it as the `account-channel` header, and `isLinked`, `isAccountEnabled` and `isHkAccount` compare it against `CommonConst.ACCOUNT_CHANNEL_*` constants. The name is the only thing wrong, so I am renaming it to `getAccountChannel()` on the interface and the implementation. I am not adding a second method, because keeping both would leave two names for one value.

This is a pure rename with no change in behaviour. In `OrderSubmitSuccessDialog`, the `getOrderDetail` call keeps passing the same argument in the same position. Every caller in Java and Kotlin has to change together, or the build breaks. Other modules I have not checked still need a look, as do reflection or string references, probably none. No new test is needed beyond the existing ones compiling and passing. A check that `isLinked` and `getLanguage` still return the same results is the useful guard.